When several tests start MainActivity one after another in the same test process, the earlier test's screen keeps composing. Its effects, such as a sticker load that is still running, can then write into the process-wide splash state that the next test has just cleared. Each start should behave like a fresh process, so that tests stay independent and deterministic.

Right now AppDriver.start() resets SplashScreenKt's stickersState and errorState to null and builds a new MainActivity through Robolectric. It does not touch the activity from the previous test. That activity's ComposeHostView still holds its content and composer, so its effects, probably including a sticker load that has not finished, keep running. They can repopulate the shared states after the reset, and the next test then sees stale results.

I will keep a static reference to the last activity started. Before clearing the states, I tear down its host by calling setContent(null) and composer.forgetAll(true), which should cancel those effects. Only after that do I clear the states, so nothing left over can write into them. To get at the host, I pull the content-view lookup that navController uses into a private host(activity) helper, and both places use it. The first call has no previous activity, so it needs a null check.

The sample that taps a pack now clicks its row in the view tree instead of setting selectedProduct and navigating directly. So the navigation path is driven through the UI. A test should pin down that a second start() sees cleared states that are not refilled by the first activity's load.